Records marked for deletion are not reliably filtered out of the record list. The status check only matches one particular string instance, so records whose status reads "delete" can slip through. Separately, the delete-by-id method always reports that nothing was deleted, so callers cannot tell whether a row was actually removed.

The filtering loop walks the record array backwards and drops any record whose getStatus() is "delete". It compares with ==, which checks reference identity. It therefore matches only when the status happens to be the interned literal. A status read from a database, built at runtime or copied from elsewhere fails that test even though its text is "delete". I'm switching to "delete".equals(record.getStatus()), with the literal on the left so a null status simply fails to match rather than throwing.

The delete method calls statement.execute(), which returns whether the result is a ResultSet. For a DELETE that is always false, so the returned boolean is meaningless. executeUpdate() returns the affected row count, and comparing it to zero gives true only when a row with that id existed. Callers of this method probably need a look, since the result can now be true. Tests should cover a status equal to "delete" but created at runtime, a null status, and deleting an existing id versus a missing one.